Several methods in the 600 model code hold a result in a local variable only to return it on the next line. In the continued-operations printer this also needs an extra JasperPrint import. Clean these up so each method returns its result directly. Behaviour must stay exactly the same.

In ImpresorOperacionContinuada600Impl, the method puts totalPrecioAdquisicion into the parameters. Inside a try block it then builds a JasperPrint named relacion from the continued-operations jasper file and dto.getBienesContinuadas(), and passes it to exportarReportPDF. The local variable does no work, and the JasperPrint import is only needed because of it. I'll pass the result of generaJasperPrint straight into exportarReportPDF and drop the import. The call stays inside the same try block, so a JRException is still logged and rethrown as ModeloComunException with the same message.

The same pattern appears in ControlModelo600SAF.getRepresentante, DatosOperacion.limpiar and three methods of GestorDeclaraciones600Impl. I'll inline those too. The null and empty-input early returns and the DEC casts stay as they are. Evaluation order is unchanged, so nothing observable changes. The existing tests for PDF generation and the XML round trip should still pass. It is worth checking that the JRException path still produces the same ModeloComunException.